The ball-picking view's selection count drifts from what is actually on screen. Rebuilding the ball list, either for a new number range or for a set of text labels, keeps the old selectCount. Restoring picks where a number appears in both the plain and dan lists counts that ball twice. Clearing the dan tool also relabels ordinary balls with the dan-tool caption. The count should always equal the number of selected balls, and only dan-tool buttons should get that caption.

Right now the numbered-ball builder and setTextCount each replace itemList with a fresh ArrayList. Neither touches selectCount, and a comment even says it is not reset. After a rebuild nothing is selected, but the counter still holds whatever the previous list had, so anything that reads selectCount reports picks that no longer exist. The fix is to zero selectCount at the same moment the list is replaced, in both places. I'll also update the comment so it says the count is reset along with the list.

In the restore routine, dan numbers are applied after plain numbers. Today each dan entry sets isSel and isDan and then always increments selectCount. A number already selected from the plain array gets counted a second time, which the existing comment admits. I could dedupe the two arrays up front, but it's simpler to increment only when the item is not yet isSel. That counts each ball once, keeps the dan flag winning, and leaves the surrounding try/catch for bad or out-of-range entries unchanged.

In the branch that clears dan-tool selection, every item gets isDanToolSel = false and textStr = "设胆". That overwrites the label of any item that isn't a dan tool. Setting textStr only when item.isDanTool fixes it, while isDanToolSel is still cleared everywhere.

Tests should check these cases:
- A rebuild after some picks gives selectCount 0.
- A number present in both the plain and dan arrays yields one selection that is marked dan.
- Clearing the dan tool leaves the labels of non-tool items as they were.